The home recommendation dialog picks its background, title and button images for the "LIVE" and "FAMILY" scenes through a hard-coded app package path, com.zy.pelsatec.R. Every other resource in the same method, such as zentetec_ic_near_living_2, goes through the plain R that is in scope. Because of this, the dialog is tied to one application package. It breaks or shows the wrong images when the module is built under a different package or namespace. The six scene images should resolve from the same resource class as the rest of the dialog.

In initView, when userGuide is present, the dialog branches on it.scene. For "LIVE" it sets imageView2, ivTitle and btnGo to zentetec_ic_home_recommend10, 7 and 9. For "FAMILY" it sets them to recommend5, 6 and 8. All six lookups name com.zy.pelsatec.R.mipmap explicitly. Just below in the same method, ImageLoader2.loadRound already uses the unqualified R.mipmap.zentetec_ic_near_living_2. So the file already imports or resolves an R that holds these zentetec assets. The fully qualified references are the odd ones out, and they couple this class to a specific package name.

The fix is to drop the package prefix and use the in-scope R for all six ids. I'm keeping this in line with the existing R usage instead of adding a package alias or a separate lookup by name. Resource names stay the same, and so does the branch logic: which scene gets which drawable and the visibility toggles on ivLiving, tvLiving and liveSvga. One thing I still need to check is that zentetec_ic_home_recommend5 through 10 actually exist in the resources the local R points to. If they only live in the com.zy.pelsatec module, the build will fail here. They may also need moving, or the import may need adjusting, in the other files that change with this.

A test or manual check should open the dialog with scene "LIVE" and then with scene "FAMILY". It should confirm that the three images are the expected recommend drawables for each scene and that the build succeeds under the new package configuration.